The share-picture callback no longer compiles. The image-share click tracking model and the system share utility now name their parameters differently. The callback should report the poster-share click and open the system share sheet for the local image again, so that sharing keeps working.

Right now SharePicCallback builds a TrackImageShareClickModel using the named arguments target, bizId and ltId. It then calls SystemShareUtil.shareImageFromUrl with imageUrl. Those parameter names no longer match what the model and the utility expect. The view model already passes the tracking fields positionally in the order materialId, type, page id, ownerBizId, ownerLtId, isFans. So the callback needs to use type, ownerBizId and ownerLtId, and the share call needs url. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the value 1 clearly tied to type, which the view model comment describes as marking a poster share.

The values themselves stay the same. The owner ids still come from buriedPointData, and isFans still maps true to 1 and everything else to 0, including null. Other call sites of these two APIs probably need the same renames and are worth a look. A test should check that a poster share tracks type 1 along with the owner ids, and that the local path is passed through as the share url.